When paging in more ads, the list in the ad adapter glitches: newly loaded rows animate or bind in the wrong place. Each banner's id also comes out the same every time. Appended pages should show up in the right spot, and banners should be told apart reliably.

Two things go wrong in AdAdapter. First, each appended page ends with an AdBanner whose id is Math.random().toLong(). Math.random() is always below 1, so that truncates to 0 every time, and every banner gets the same id. If ids feed stable ids or DiffUtil, that probably merges or confuses banners. Scaling the random value by Long.MAX_VALUE before converting gives a spread of ids. A collision is still possible but very unlikely. I'll apply this to both construction sites, the paging branch and the first-load branch. Second, after items.addAll(listToAdd), notifyItemRangeInserted gets items.size as the start. That points past the end of the new range. The correct start is items.size - listToAdd.size, the old size.

A test should check that appending a page fires an insert at the previous size, with a count equal to the appended list. It should also check that banners from separate pages get ids that are not zero. The gallery overwrite at position 0 in the paging branch still needs a look, to confirm its own notify call is right.